The draft logic for experience posts still calls helper names that no longer match the shared utilities. It reads and writes its saved draft through AppPrefs.getJson and AppPrefs.putJson, and it shows the discard-confirmation dialog through DialogUtils.showDialog. The shared helpers have been renamed and moved, and other screens are being updated the same way. This class needs to use the current helper names so the project compiles. Saving, restoring, clearing and the exit prompt must behave exactly as they do now.

ExperiencePostDraft keeps one JSON draft under the key "ExperiencePost". saveDraft writes buildDraftJson there. clearDraft stops auto-save and writes null. restoreDraft reads the JSON back and refills the edits. hasUnsavedChanges compares the current draft with the stored one, falling back to emptyDraftJson when nothing is stored. On exit with changes it shows a CommonDialogStyle2Fragment tagged "TAG_POST" before finishing the activity. Every prefs call goes through putJson or getJson, and the dialog goes through DialogUtils. Those names are part of a wider rename of shared helpers, and the other callers are being moved over too. The JSON cache calls become saveJsonCache and getJsonCache, and the dialog call becomes Tools.showDialogReplacing.

This is a rename only, so I keep the key string, the dialog tag and the control flow exactly as they are. I won't add an adapter or leave deprecated aliases behind. Other callers are being migrated directly, and keeping two names for one thing invites drift. The DialogUtils import is replaced with Tools. I still need to check whether the JSON imports in this file stay unchanged.

Two points need care. clearDraft passes null, so saveJsonCache has to accept null and clear the entry, as putJson probably did. getJsonCache has to return null when nothing is stored, or the fallback in hasUnsavedChanges breaks. The "replacing" name suggests it may dismiss an existing dialog with the same tag. That needs a look, but for a single exit prompt it seems harmless. A test should save and restore a draft, then clear it and check that getJsonCache returns null. It should also check that hasUnsavedChanges is false for untouched empty fields.